The image-detail model's download callback is named AdvertiseResponseCallback, which suggests it belongs to advertising code. That is misleading for anyone reading or debugging the image-detail loading path. Give the inner class a name that matches what it does, with no change in behaviour.

In ImagesDetailFragmentModelImpl, when no bitmap is available, the code fetches picUrl through OkHttpUtils.get() and hands the result to a private inner class that extends BitmapCallback. That class stores the listener and the URL. Otherwise the model calls lisenter.onImagesDetailSuccess(bitmap) right away. The callback is called AdvertiseResponseCallback, probably a name left over from a similar advertise model. Nothing about it concerns adverts, so the name misleads.

I will rename the class to ImagesDetailResponseCallback, along with its constructor and the one place it is created in the execute call. Because the class is private, nothing outside this file can refer to it, so no other file needs changes. The fields, constructor arguments and callback logic stay exactly as they are. Any existing test of the image-detail model should pass unchanged: a cached bitmap still goes straight to onImagesDetailSuccess, and a network fetch still reports through the listener.